Two cart problems need fixing. When a cart request fails, the error is swallowed silently and the list is never refreshed, so the user gets no feedback and may see stale data. Also, entering edit mode deselects every item but leaves the displayed count and total unchanged. Failures should be reported and the cart reloaded, and the count and total should match the selection right away.

Right now the callback's onError in CartPresenter has an empty body. When the request behind it fails, nothing tells the user, and the cart keeps showing whatever it assumed would happen. I plan to show the message with GlobalUtil.shortToast and then call doLoadListData so the list reloads from the server. The toast gives the user feedback, and the reload brings the UI back in line with the real server state. One edge case: if the reload also fails, it probably goes through its own error handling, so that path still needs a look.

In the edit-mode toggle, the branch for entering edit mode sets isSelected to false on every item in currentItemList but skips recounting. Its comment says this on purpose, so the shown count and total describe items that are no longer selected. I will call updateItemCounts right after clearing the selections, which matches the other branch, and rewrite the comment to fit. A test should check that the count and total read zero right after entering edit mode, and that a failed request triggers a toast and a reload.